The city picker in the location dialog never offers the first city in the database, so that city cannot be chosen. Also, a manually found location is returned with latitude and longitude as text, while the other path returns numbers. Callers then have to check which type arrived. The list should include every city, and both paths should return coordinates as numbers.

Two separate problems live in this dialog. When it builds the city names, it calls cursor.moveToFirst() to test for rows and then loops on moveToNext(). The first row is already consumed, so the loop starts at the second one. That leaves the last slot of names empty, and the names.length-1 copy into newCityNames was probably there to trim that null slot. So the first city silently drops out. A fresh cursor from getAllCities sits before the first row. I can test emptiness with getCount() > 0 and let moveToNext() walk every row. The copy array then gets the full length. Keeping the existing loop shape is a smaller change than rewriting it as a do/while after moveToFirst. An empty table still gives no names, as before.

In the manual branch, latitude and longitude are Strings, and putExtra stores them as String extras. The other branch puts doubles under the same LAT and LON keys. I'll parse them with Double.parseDouble so both branches agree, and fix the comment that describes the mismatch. Receivers that currently read these keys with getStringExtra still need a look and should switch to getDoubleExtra. A malformed coordinate string would now throw, so I'll want to confirm those values always come in as numeric text. Tests should check that the first city in the database appears in the list, and that LAT and LON come back as doubles from both branches.